The AES-GCM-SIV key manager no longer lines up with the names and signatures used by the rest of the key-handling code. It still uses the old names for its factory, key parsing, key-bytes field and type-identifier methods, so it drifts from its base class and its sibling types. It should follow the current contract and keep the same key type string and validation behaviour.

Today AesGcmSivKeyManager overrides newKeyFactory and returns an AesGcmSivKeyFactory. Its parseKey takes a ByteSequence and throws ProtoParseException. validateKey sizes the key through aesGcmSivKey.key, and getTypeUrl returns the type string. The surrounding types have probably moved to ByteString, InvalidProtocolBufferException, a keyValue field and createKeyFactory/getKeyType on KeyManager2. If so, these overrides no longer match, and I still need to confirm this against the base class. I am renaming the overrides and fixing the parse signature rather than adding adapter methods. Wrappers would leave two names for one thing. The type string "type.googleapis.com/google.crypto.tink.AesGcmSivKey", the version check against 0 and the size check stay as they are. Only the field they read changes.

The factory now comes from KeyDataManager, constructed with this and Flags.class. Its build path should set the key's version to 0 instead of writing bitField, and ConfigBuilder3 should build AesGcmSivKey rather than ConfigMessage. Any remaining callers of the old method names still need a look. A test should parse a serialized key through parseKey and run validateKey on it. It should also confirm that getKeyType returns the same string and that a factory-built key has version 0.